Every place that saves or loads the player as JSON builds its own fresh Moshi instance on each call. This wastes work on every emit and leaves the adapter setup scattered across the app. The player JSON should come from one shared Moshi configuration so that saves and loads stay consistent.

Today PlayerPreferencesWriter.emit constructs a new Moshi.Builder().build() each time a Player value arrives. It takes the Player adapter from that instance, serialises the player, and writes the string into preferences under repository.playerPrefKey. The same pattern appears wherever Player or OldSavedPlayer is read or written: the snapshot writer, GameBoardKt's fromJson, and the saved-player loader. So every emission rebuilds Moshi and its reflective adapter lookup, and any future custom adapter would have to be added in several places. I will route all of these through services.JsonProvider.json().moshi, a single shared instance.

The preferences write, the key and the Unit return value all stay as they are. Once nothing else in the file uses it, the Moshi import goes away. One thing I need to confirm is that the shared instance has no adapters that change how Player encodes. Otherwise JSON already stored in preferences or snapshots might stop round-tripping. A test should serialise a Player through emit, read the stored string back through the shared adapter, and assert the result equals the original.